The question screens still build against the old Android support library and depend on a pager adapter and rich-text renderer that live in scattered question sub-packages. The renderer is even imported from different packages in different fragments. The reading fragment needs to move to AndroidX along with its siblings, so the app can build on the migrated dependencies. It should also use the shared pager adapter and rich-text helper that the other question fragments use. Paging through sub-questions and rendering the passage stem should behave exactly as before.

ReadingFragment imports Fragment, ViewPager and NestedScrollView from the android.support.v4 packages. It builds its sub-question pages with QuestionPagerAdapter on getChildFragmentManager(). It renders the passage stem through RichTextRenderer from question.render, passing getHostContext(), the content, 0, null and frQue, and it hides frQue when the content is empty. Once the project moves to AndroidX, the support imports no longer resolve. The sibling fragments (Sort, Cloze, Answer, BankedCloze) are being switched in the same way. Leaving this one behind would break the build and keep a second copy of the adapter and renderer in use.

The AndroidX counterparts map one to one: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. ViewPager.OnPageChangeListener keeps the same shape, so the listener code stays untouched. The adapter becomes TitledFragmentPagerAdapter, still constructed with the child fragment manager and the fragment list, because the pages are nested in this fragment. Rendering goes through RichTextUtils.render from the common richtext package with the same argument order, and 0 stays as the order value because reading questions have no per-blank numbering here. The context comes from getFragmentContext(). That is probably the accessor BaseFragment exposes after the migration, and I still need to confirm it exists and returns the attached context.

I considered only swapping the imports and keeping the old class names. The sibling fragments already point at the shared classes, though, and the old renderer sits in inconsistent packages, so consolidating is cleaner. The empty-content branch stays as it is. A check should cover three things: a reading question with several sub-questions still pages correctly, the stem renders when content is present, and frQue is hidden when it is empty.